The course folder screen only lists the folder's data and gives teachers no way to reorganise it. Teachers viewing a course folder need a visible batch-edit entry on that screen that takes them to batch editing for exactly that folder of that course. Then they can reorder or manage several items at once without having to find another route.

Right now FolderFragment is a plain ListFragment. In onActivityCreated it only calls load() to fetch the folder's first page of data. Its arguments already carry courseId, courseName and folderId, but nothing on screen leads anywhere else. The batch editing screen, TeacherBatchEditDataActivity, already reads courseId from its intent, and it probably takes a rootId for the folder to edit and a courseName for its title. So what's missing is an entry point. I'll add a Button as a list header, labelled with the existing R.string.batch_editing, that starts that activity. I'll pass courseId and courseName through and map folderId to rootId. When no folder was given, folderId is probably null, and the batch screen should then fall back to the top folder, the same way this fragment does.

A header view avoids touching the ListFragment's default layout or adding a custom one. It has to be added before load() sets the adapter, and it shifts adapter positions by one. The data test already reads getItem(1) for the first real entry, which fits this. A test should tap the header and check the started intent's extras.